The live engine code still reaches shared services through accessors that no longer match the rest of the project. Logging goes through the older log provider path instead of the dedicated live log channel. The activity task manager and the live player helper singletons are also obtained in an outdated way. The live module should follow the current access patterns consistently, so it builds cleanly and its diagnostics land in the live log alongside the interactive event handler's. Behaviour must not change: the join guards, channel handling, voice-type mapping and dialog logic should work exactly as before.

Today LiveEngineManager writes all of its diagnostics through PPCommonLogServiceProvider.get().logProvider.doreLog. That covers the refusals in joinChannel when exitedLive is set or a werewolf game is playing, the unknown-type branch in getVoiceType, and the onMiniLive, onSwitchLive and onExitLive traces. It also covers the refusal and trace in setLiveCallChannel, initEngine, and shouldJoinChannel. Separately, it gets activities through ActivityTaskManager.getInstance() in the foreground dialog path and in reportAudioClient, and it reads the player's liveId through LivePlayerHelper.instance in isLivePlayerActive. The neighbouring files use these same accessors, and some use yet another log path, PPCommonLogServiceProvider.instance.logService.logger. So the module has drifted into several styles.

The need comes from how these shared singletons are exposed now. They are probably consumed from Kotlin and Java in different ways. The project's current convention, which the surrounding files are moving to as well, is ActivityTaskManager.instance as a property and LivePlayerHelper.getInstance() as a method call. For logging, the convention is a doreLog object with a dedicated liveLog channel rather than the generic logProvider route. I'll align every call site in this object with those forms. I still need to confirm the exact shape of each accessor in the shared modules, since that is what decides whether the old forms resolve at all.

I considered leaving the old accessors in place with compatibility aliases, or wrapping logging in a private helper inside LiveEngineManager. Aliases would keep two ways to reach the same singleton and hide the drift rather than fix it. A local helper would make this file look different from BaseInteractiveEventHandlerImpl and the other live classes, which are to call PPCommonLogServiceProvider.get().doreLog.liveLog directly. Direct calls in one consistent shape are easiest to grep and keep uniform across the module.

The rewrite must be purely mechanical. Message texts stay identical, including the Chinese refusal strings, so anyone searching logs for them still finds them. Levels also stay the same: getVoiceType keeps error level and the rest stay at info. The guards around the calls do not move. joinChannel still returns false before posting the audio client event. setLiveCallChannel still returns early after exit. isLivePlayerActive still compares liveId strictly greater than 0L, so zero and negative ids stay inactive. In the foreground path, the lookup still happens inside the mainHandler post, and the FragmentActivity checks are untouched, so the retry-on-next-foreground behaviour around audioClientDialogPending is unchanged.

Beyond this file, the same substitution belongs everywhere these accessors appear. That includes the interactive event handler, which also moves from logService.logger to the live channel, plus the invite share component and the round PK dialog delegate. I'll search the project for logProvider.doreLog, logService.logger, ActivityTaskManager.getInstance() and LivePlayerHelper.instance so that no stragglers remain. I'll also check that liveLog actually exposes the d, i and e methods these call sites use.

For verification, the main check is that the live module compiles against the current shared APIs. A unit test of shouldJoinChannel, or of the exitedLive branch of joinChannel, with a fake log channel should show the message arriving on the live channel with the same text and level. That test should also confirm the return values are unchanged. A test of isLivePlayerActive with liveId values of 0, a negative number and a positive number should pin the strict comparison. Where the harness allows, reportAudioClient should be checked to still request the report only when the current activity is a FragmentActivity.